Our request operations deserialize responses through the shared Gson instance, but the code is cluttered: unused imports, pointless local aliases for the shared instance, redundant casts on generic fromJson results, and meaningless variable names. The aim is a tidier, more readable style with identical behavior.

In this operation, execute reads the action extra, then copies GsonProvider.gson into a local Gson variable before calling fromJson on resultBody to get a ReturnCode. That local is the only reason the file imports com.google.gson.Gson. I can call GsonProvider.gson.fromJson directly and drop both the local and the import. The result is still put into the bundle under the returnCode key, so callers see the same thing. A null or empty body behaves exactly as before, because the same call on the same instance does the parsing.

The same cleanup applies across other operations. There I remove casts like (FBContainer) and (PhpLbsList), which fromJson's generic return type makes unnecessary. I also rename placeholder names such as rc3, localArrayList and paramRequest. Any remaining unused Gson imports elsewhere probably still need a check. No behavior changes, so I don't need a new test. Existing parsing tests should pass unchanged.